The personal-info screen reports changes that the user never made. When a user whose stored gender is empty or not "male"/"female" opens the page and presses back without editing, the "unsaved changes" dialog still appears, and pressing save submits instead of saying nothing was modified. After a successful save that included a new avatar, saving again with no edits also resubmits. Both checks should only see real, unsaved edits.

Both `onBackPressed` and `saveInfos` compare the current input against `userBean` with `TextUtils.equals`. For gender, the value collected by `getInputData` is probably always one of "male", "female" or "secret", depending on the selected option. The stored `userBean.getGender()` can be null, empty or some other value. In those cases it never equals the form's value, so an untouched form counts as changed. I want one small helper that maps the stored value the way the form would show it: "male" and "female" stay as they are, and anything else becomes "secret". Both checks then call it, so back and save agree. Changing `getInputData` to emit the raw stored value would be the wrong fix, because the form cannot show "no value" separately from "secret". I should still confirm that "secret" is the form's default for that case.

The second problem is in `saveInfos`. It treats a non-empty `mFileName` as a pending change, but nothing clears `mFileName` after the server accepts the save. So a second save with no edits goes out again. In the success callback, where `userBean` is refreshed, I'll set `mFileName` to null and update the field comment to say "picked and not yet saved". Tests should cover three cases. First, a user with a null or unknown gender who presses back or save without editing gets no dialog and the "未修改任何信息" toast. Second, a save with a new photo followed by a second save with no edits gets the toast. Third, actually switching the gender is still detected.